Several Toast calls in the flight-ticket selection dialog pass a bare integer literal, 1, as the duration. The same pattern also appears in other screens. Lint flags these calls, and a reader cannot tell what the number means. The toasts should keep their current duration and name it with the framework's named duration value, so the intent is clear and the warnings go away, with no change in behaviour.

In DialogChonVeMayBay's back-press handling, three Toast.makeText calls pass 1 as the duration: the "tickets sold out" message and the two "Vui lòng chọn vé chiều đi." prompts. In Android, Toast.LENGTH_LONG has the value 1, so each of these toasts already shows for the long duration. The fix is purely a matter of naming: I replace each literal with Toast.LENGTH_LONG. Mapping them to LENGTH_SHORT would change what users see, so I don't. The branching logic, the calls to veMayBayListener, and super.onBackPressed stay exactly as they are.

The same cleanup belongs in the other screens that use bare literals. Calls with 1 become LENGTH_LONG and calls with 0 become LENGTH_SHORT, which again keeps the current durations. One place to watch is the two multi-line makeText calls in the admin article dialog, where the duration sits on its own line and is easy to miss when scanning. No unit test really applies, because the compiled values stay the same. A quick lint pass for WrongConstant or ShowToast warnings, plus a manual back-press with no outbound ticket chosen, is enough to confirm the toast still shows with the long duration.